The CXML writer's event dispatch and its stream encoding are full of bare numbers: event types 1 to 15, opcode bytes such as 22, 23, 34 and 37, the node-type check against 11, the standalone bytes and a "\027" null marker. Readers cannot tell what a byte means without looking it up elsewhere, and a typo in one would quietly corrupt the stream. The writer should express these values by name, matching how the reader side and the parser classes are being cleaned up. The encoded output must stay byte-for-byte the same.

Today the writer's emit method switches on a raw event type and hard-codes each case label as an integer. Inside each case it writes an opcode byte as a literal: 22 for an element or entity end, 20 for a processing instruction, 23 for character and space data, 29 for comments, 37 for end of document, 30 for entity references and 21 for CDATA. The element-content path writes 34 followed by a placeholder short. The QName and namespace writers choose between 28/25, 15/24, 27 and 33. The document header tests `nodeType == 11`, writes 16 before the XML declaration, encodes standalone as 1, 16 or 17, and writes 38 for a fragment. `writeUTF` replaces null with "\027". None of these say what they mean, and the nearby comments have to carry the meaning, for example "event 2" and "node type 11".

The values are not arbitrary. The event numbers are the event types that `InfosetReader` defines. The opcodes are the CXML token codes that the reading side also has to recognise. Node type 11 is the DOM document-fragment type. So my plan is to refer to the existing names: `InfosetReader.START_ELEMENT` and the other event types for the case labels, `Node.DOCUMENT_FRAGMENT_NODE` for the header check (this needs an import of `org.w3c.shade.dom.Node`), and the token names `END`, `PI_DEF`, `CHAR_DEF`, `COMMENT_DEF`, `END_CXMLDOC`, `ENTITYREF_DEF`, `CDATA_DEF`, `ELEM_SIZE`, `TAG_DEF`, `ATTR_DEF`, `TAG_TOKEN`, `ATTR_TOKEN`, `NS_DEF`, `NS_TOKEN`, `XMLDECL_DEF`, `STANDALONE_YES`, `STANDALONE_NO`, `STANDALONE_NONE`, `DOCFRAG_DEF` and `NULL_STRING_STRING` for the opcodes and the marker. These names probably live in `CXMLConstants`, which `CXMLParser` implements. I still need to check how this class sees them unqualified, and add an implements clause or import if it does not. I prefer shared names over a private set of constants in the writer, because then writer and parser cannot drift apart. The same cleanup is going into `CXMLParser` and `XMLParser`, so the style will be consistent.

The main risk is a silent value change. Every name I use has to equal the literal it replaces, for example `END` must be 22, `ELEM_SIZE` 34 and `END_CXMLDOC` 37. Otherwise the stream format changes with nothing to warn me. The standalone bytes matter in particular: the comment says 1, 16 and 17, and 16 is also the value written for the XML declaration. So `STANDALONE_NO` and `XMLDECL_DEF` probably share a value, and I must not "fix" that. The null marker constant must be exactly the same one-character string as "\027", or older streams will stop decoding. The case labels also have to be compile-time constants, or the switch will not compile. Interface `static final int` fields meet that requirement, but I will confirm it for each one.

I will leave the header bytes 5 and 4 literal, since nothing in the code names them, and reword only their comment. The `0x80` flag masks stay as they are. Paired cases stay paired: CHARACTERS with SPACE, and ENTITY_REFERENCE with START_ENTITY. END_ENTITY keeps writing the plain end marker without `endElementContent`, and I will update its comment to say END_ELEMENT instead of "event 2".

Beyond these files, any other class that writes or reads CXML opcodes with literals deserves a look, so that the names are used consistently. I will not change any behaviour while doing it.

For tests, the key property is byte identity. I will encode a document that exercises every event type (elements with attributes and namespaces, PI, comment, CDATA, whitespace, entity start and end, a DTD, an XML declaration with each of the three standalone states, a null string and a document fragment) and compare the output with bytes produced by the current writer. A round trip through `CXMLParser` into a SAX handler should also produce the same callback sequence as before.